The phone-level tests keep repeating the same boilerplate. Many of them start the MIDlet with the file record store, log alice in and wait for the friend list. Many also wait for the MIDlet to end using the same inline lambda and message. Every copy has to be kept identical by hand. I want these shared steps expressed once, so that the tests read as their intent and stay consistent.

In SessionTest and LoginTest, several tests repeat the same three steps: startToLogin(true), then login("alice", "alice123", flag, false), then friendList(). The only thing that varies is the auto-login flag. The wait for termination is also written out each time as waitFor("the MIDlet to end", () -> !running()), for example in exitFromMenu and in the reset and exit paths. The duplication invites drift. One test could change the message text or the condition and quietly diverge from the rest. The abstract Phone base class already holds helpers such as friendList(), so that is where two small package-private helpers belong: storedLogin(boolean autoLogin) and ended(). Each one has the exact same behaviour as the inline code it replaces.

I don't want a bigger fixture, such as a @Before method. The flag differs between tests, and some tests log in other users first (otherLogin for bob), so the ordering has to stay explicit inside each test. storedLogin discards the FriendListUI that friendList() returns. That is fine, because none of the replaced call sites use it. No behaviour changes. The existing tests should keep passing unchanged in what they assert, and that is the check that the refactor is faithful.